The live-list refresher that polls every five minutes can crash. This happens when elements are added while the list is being iterated from the timer thread, and when an existing element has a null linkValue during de-duplication. De-duplication should keep working without throwing in both cases.

PeriodicRefresher keeps its elements in a plain ArrayList. Items are added through a method that de-duplicates by linkValue, and a Timer task reads the same list every refreshInterval (300000 ms). Because the Timer runs on its own thread, an add on the caller's thread can happen while the task is iterating, and that probably causes a ConcurrentModificationException. The de-duplication loop calls item.data.linkValue.equals(...). It only checks that the incoming element's linkValue is non-empty and never checks the stored item's. The comment says elements with an empty linkValue are always added, so stored items with a null linkValue are expected, and they cause an NPE.

I'll back the list with CopyOnWriteArrayList rather than synchronizing every access. Writes are rare and reads are periodic, so snapshot iteration costs little and I don't need to lock each use site. For the comparison I'll use TextUtils.equals, which handles nulls. A test should cover adding after a null-linkValue element, and adding while a refresh iterates.